In the download screen, the field that holds the shared list of chapter entries is named `comics`. Each entry is a chapter, not a comic, so the name misleads anyone reading the copy-then-clear logic. In the search screen, the field that decides whether the commit button closes the activity or runs a search is called `pageIndex`, though it has nothing to do with pages. Both fields should be renamed to say what they hold, with no change in behaviour.

DownloadActivity takes `CainApplication.instance.chapters` into a public field named `comics`, typed as a list of `ComicInfoActivity.ChapterBean`. It then copies each bean's title, comic id, chapter id and source into `checkItems` in order and clears the shared list. Because the items are chapters, the name `comics` reads as if it held comic records, and that makes the index-matching comment harder to trust. I'll rename it to `chapters` to match both the element type and the source field. The loop bound, the `get(i)` call and the `clear()` call all have to follow. The order stays the same: copy first, then clear, and the `getLastCustomNonConfigurationInstance` branch for recreation is untouched. The field is public, so I still need to search for outside references to `comics` on this activity.

The same naming problem is in SearchActivity. `pageIndex` is really a commit-action code. SearchTextWatcher sets it to 0 when the input is empty and to 1 otherwise, whitespace included. SearchButtonClickListener switches on it: 0 finishes the activity, 1 searches, and any other value does nothing. I'll rename it to `commitAction` and update the writes, the switch and the comments in both helpers. The initial value of 0 is kept.

Both changes are pure renames. A test should confirm that the download list still holds one row per chapter and that the shared list is empty afterwards. For search, it should confirm that empty input closes the activity and non-empty input searches.